Similar-search results show the wrong image. Every product gets its image from the top-level response rather than from its own entry, so the images are wrong or missing. Each similar product should show its own image, as its other fields already do.

In SimilarSearchParser, the loop over similar products fills each similarSearchProduct from jsonProduct: productName, price, retailPrice, minQty, score, and the wholesale flag. The one exception is imageUrl. It reads "image_url" from response, the outer payload, and not from jsonProduct. So every product gets the same value, whatever the top-level object holds under that key. If that key is not at the top level, every product probably ends up with an empty or null image. This looks like a plain copy slip, not a deliberate fallback.

The fix is to read "image_url" from jsonProduct, like the neighbouring fields. I could fall back to the response-level value when a product has none, but nothing suggests that key means a default image, so I won't add that. How JsonUtils.getString handles a missing key (null or empty string) is worth a quick check, because that is what a product without an image now gets. A test should parse a response with two products that have different image_url values. It should assert that each parsed product keeps its own URL, and that a top-level image_url is never copied onto them.